The welcome screen and several other activities call into the support library, RxJava and the view-binding library through short names like `d_2`, `e_2`, `a_2`, `.a(...)` and `.b(...)`. These do not match the public APIs of those libraries, so the code is hard to read and probably won't build against the real dependencies. The calls should use the libraries' public names. Behaviour must stay exactly as it is: the metadata check, the outdated-app dialog that finishes the activity, the fall-through on error, and view binding in `onCreate`.

Today `WelcomeActivity` hides the bypass button, shows the progress bar and asks `metadataClient.getMetadata()` for metadata. It chains two calls whose meaning is unclear from their names. The first is probably the background I/O scheduler and the second the Android main thread. It then subscribes with two callbacks of an unclear type `e_2`. The success callback hides the progress bar and calls `checkVersion(String.valueOf(minVersion))`, so a null minimum reaches it as the text "null". The error callback still lets the user through. The resulting disposable goes into `mCompositeDisposable`. `showUpdateWarning` builds a dialog through `d_2.a_2` with single-letter setters. `onCreate` binds views through `a.a_2.a(this)`. None of these names appear in the libraries' public APIs, and that is the whole problem: the logic is fine, but it is expressed in terms nobody can read or compile against.

The fix is to spell every call in its public form, keeping order and arguments. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer, Consumer)`, and the composite call becomes `add`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` (`showMarket` then `finish`) and `setNegativeButton` (`finish`), ending in `create()`. Binding becomes `ButterKnife.bind(this)`. I'm mapping each call one-to-one rather than restructuring, for example into lambdas or a helper for the scheduler pair, so the behaviour is plainly unchanged.

Getting the mapping right matters. If I mix up `subscribeOn` and `observeOn`, the UI callbacks run off the main thread. If I confuse the positive and negative buttons, the market link goes to the wrong choice. Because the dialog is not cancelable, the user has only the two buttons, and both must still finish the activity so an outdated app cannot sign in. I also need to confirm that `getMetadata()` returns a type whose `subscribe` takes two `Consumer`s. I should check that `mDialog`'s declared type and BaseActivity's `dismiss` and `showDialog` accept the appcompat `AlertDialog`.

The same treatment has to reach the other activities. `DefinePlacementActivity` needs `Completable.merge`, `andThen`, `doOnError` and `onErrorComplete`. `SelectDeviceActivity` and `DeviceEventActivity` need `setOrientation`, `DefaultItemAnimator`, `RecyclerView.Adapter` and `SwipeRefreshLayout.OnRefreshListener`. Any remaining files using these names should be handled the same way. The build probably needs RxJava 2, RxAndroid, ButterKnife and appcompat declared as real dependencies; I still need to look at that.

Tests should pin down four behaviours. A successful metadata call hides the progress bar and feeds `checkVersion`, with "null" for a missing minimum. An outdated version shows a non-cancelable dialog whose two buttons both finish the activity, and the positive one opens the market. A metadata error still lets the user proceed. The subscription is added to the composite disposable so it is cleared with the activity.